The Miterix initializer should set up its SDK at construction only when the initial configuration enables the network. Today it instead treats that first configuration as a config update. Its generic config type also needs to resolve cleanly, alongside the same-named interface it implements.

Right now the init block of MiterixInitializer hands initialConfig to updateConfig. That is probably the path meant for later config changes, not a first start. I want the constructor to go through the base class's enable-gated initialization instead. A disabled network should not start the SDK, and an enabled one should reach initializeSdk the normal way. I am inferring how both base-class paths behave from their names, so I still need to check BaseAdNetwork to confirm that the enable-gated entry point really checks the flag and does not skip anything updateConfig set up.

The class is typed as BaseAdNetwork<MiterixConfig2> and also implements MiterixConfig, so the two same-named types clash. I import app.quavonix.MiterixConfig under the alias MiterixConfig2 to keep them apart, and the controller file needs the same alias. A test should build the initializer with a disabled config and confirm initializeSdk is never called. It should then build one with an enabled config and confirm it is called once.